Many of our protobuf-lite message classes are cluttered with casts that the types already guarantee. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to the builder type. The merge setters wrap `newBuilder(...).mergeFrom(value).buildPartial()` in casts to both the builder and the message type. This noise hides the real logic, triggers redundant-cast warnings, and makes these classes harder to review.

We want those casts gone across `ImageComponent` and its nested sub-components, and across the other message classes that use the same pattern. Behaviour must stay exactly the same: same builders, same merge results, same presence bits.

In `ImageComponent` and its nested classes (`PackingSectionSubComponent`, `RecommendedShippingMethodsSubComponent`, `WebSubComponent`, `PackingTitle`), every `newBuilder(prototype)` does the same thing. It returns `DEFAULT_INSTANCE.createBuilder(prototype)` cast to that class's own builder type.

Each merge setter has the same shape too. It checks whether the current field is null or equals `getDefaultInstance()`. If so, it assigns `value` directly. Otherwise it builds a merged copy, with the inner `newBuilder(...).mergeFrom(value)` cast to the builder type and the whole `.buildPartial()` result cast to the message type. After either branch it sets `bitField0_ |= 1`. This applies to `recommendedShippingMethods_`, `packingTitle_`, `image_` and `web_`.

These classes extend `GeneratedMessageLite<Message, Builder>`, so the message and builder types are fixed by the generic parameters. `createBuilder(prototype)` is probably declared to return `BuilderType`. The builder's `mergeFrom(MessageType)` probably returns `BuilderType`, and `buildPartial()` probably returns `MessageType`. If those signatures hold, every one of these casts is a no-op the compiler would insert anyway.

Two things need confirming before I strip them. First, the signatures in the base classes, which I still need to check. Second, that each nested builder is really the `BuilderType` argument of its message's superclass, not some sibling type. Otherwise removing a cast could turn a working build into a type error.

I could just add `@SuppressWarnings` to silence the noise. But that keeps the misleading casts in place and hides future genuine warnings, so I prefer removing them. I am deliberately not touching the no-argument `createBuilder()` calls that some classes still cast to `Builder`. Whether those casts are needed depends on how that overload is declared, which deserves its own look rather than being swept up here. I am also not restructuring the merge setters. Both branches, the null-or-default check, and the `bitField0_` update stay as they are; only the expression inside the else branch loses its casts.

The same pattern appears in many other message classes, and they should be cleaned the same way so the code base stays consistent. Examples:
- `Component` with `Header`
- `ClientInfo` with `UserInfo`
- `Ms$Component` with `Ms$Content`
- `MultiBannerComponent` with `Intent`
- `ListAdUnitsRequest`, `ListAdAccountsResponse` and `ListPlatformResponse` with their page info
- `CountEntitiesRequest`
- `CreateOfferPriceRequest`
- `ItemWatchOuterClass$UpdateRuleRequest`

Some of these only cast the outer `buildPartial()` result, and others cast both levels. Both forms reduce to the same uncast chain.

The main check is that everything still compiles without new warnings, since a wrong assumption about a builder type shows up there. Behaviourally, a test should pin down three things:
- Merging into a field whose current value is the default instance stores `value` as is.
- Merging into a field that already holds a non-default message yields a message combining both, with `value` overriding where both set the same scalar field.
- The presence bit is set in both cases.

A round trip through `newBuilder(prototype)` should also be tested, showing the builder starts from the prototype's contents and builds an equal message.